The action bar button type `ActionBarButton` is being replaced across the app by `ActionbarMenuType`. This group cover-and-name editing screen still imports and passes the old type for its back button, so it will fail to compile once the old type goes away. Update it to use the new type, with the back button behaving exactly as before.

In `setupActionBar`, the screen builds an `ActionBarHelper` on the `ndrive_tabbar` toolbar and sets the title. It then calls `setLeftButton(ActionBarButton.BACK, this::onBackClick)`. The button enum is being renamed to `ActionbarMenuType`, and the sibling together screens are switching at the same time. Those include the group create screen, the detail list, comments, members info and sharing list. If this file keeps the old import, the build breaks. The fix is to swap the import and pass `ActionbarMenuType.BACK`. The `onBackClick` handler and the group colour logic stay as they are.

I am not moving this screen to `ActionbarController`, as the invite screen does. The other together screens still use `ActionBarHelper`, and mixing two migrations here adds risk. I need to confirm that `ActionBarHelper.setLeftButton` now accepts the new type and that a `BACK` constant exists on it. No behaviour changes. A compile check plus a quick look that the back arrow still shows and still calls `onBackClick` is enough.